The three-argument Compose lambda classes, including WelfarePageLambdas, implement a project-local app.ui.functions.TriFunction interface. Compose and Kotlin callers expect the standard three-argument function type, so these classes cannot be passed where that type is required. They should implement Kotlin's standard three-argument function interface.

WelfarePageLambdas is one class that backs three shared lambdas, contentItemLambda, itemLambda and itemLambdaAlt, picked by kind. It declares itself as a TriFunction from app.ui.functions. Anything that takes a Kotlin three-argument function type, such as lazy-list item content, expects kotlin.jvm.functions.Function3. A custom interface does not satisfy that, so I am switching the import and the implements clause to Function3. I am not adding adapters, because an adapter would only wrap the same call.

The same swap applies to every other TriFunction implementer. Some of them, such as LazyItemLambda, PageItemContent and ComposedDrawModifier, declare invoke2, and that has to become invoke so it overrides Function3's method. I still need to check what this class's own overridden method is called. A test should pass each shared instance as a Function3 and confirm that invoke dispatches on kind: 0 for page content, 1 for the invite item, and any other value for the alternate item.